The remote config fetcher and the device token registration code call Google Play services and Firebase task APIs through short, opaque names such as e.d_4.b, f_2.a_4, h_2, c, m(), b() and n(). This makes the code hard to read and review. It is also fragile against library updates. These classes should use the public, documented Play services and Tasks API surface, so their intent is clear and they keep compiling against the real SDK. Behaviour must stay the same.

Today the remote config fetcher runs its availability check through e.d_4.b(context, f_2.a_4) and compares the result to 0. That lines up with the Play services availability check, which takes the required version code. The Tasks chain then calls n(...), registers a completion callback through b(object : c<Void>), overrides a(task: h_2<Void>), and tests task.m() for success. The token listener does the same with m(), i(), h() and a() on the instance ID result. These are real SDK types under unclear names. I want GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, OnCompleteListener/Task, onSuccessTask, addOnCompleteListener, addOnSuccessListener, and isSuccessful/result/exception/token.

I keep the change to naming only. The 0 comparison stays, with its comment, and so does the 12000 argument to a(). The remote config internals (remoteConfig.f, .d, .b, j.c.b.t.f_2.a_4, j.c.b.t.c, g.c) also stay as they are. I have not confirmed the public names for those, and renaming them here widens the risk. My mapping of n to onSuccessTask and d to addOnSuccessListener is an inference from the argument shapes, and I still need to check it against the SDK signatures. The executor-taking overload of addOnSuccessListener should match d(remoteConfig.b, ...).

DeviceTokenHandler has to switch from instanceId.b(...) to addOnCompleteListener. Because of that, TokenRegistrationListener now implements OnCompleteListener<InstanceIdResult>. Other callers of these opaque types probably need the same treatment and still need a look. For tests, I want to confirm that a successful fetch still logs "Fetch Succeeded" and applies fetched config when g.c passes. A failed task should still take the else branch. A matching token should reach handleValidToken, and a failed getInstanceId should log its exception.